The migration registration in ListenerHub still takes the old opaque migration type and reads its versions through the fields `a` and `b`. The rest of the database layer now uses Room's named API. Callers should be able to pass ordinary Room `Migration` objects, with the start and end versions read by their real names.

Right now `addMigrations` takes a varargs of `D0.a_2` and pulls the start version from field `a` and the end version from field `b`. It then buckets each migration into a TreeMap keyed by start version inside the LinkedHashMap held in `this.target`. The generated database implementation has moved to `RoomDatabase`, `DatabaseConfiguration`, `SupportSQLiteDatabase` and related named types. This method is now the odd one out: callers would have to hand it a type that no longer matches what the builder-side code works with.

I'm changing the parameter to `androidx.room.migration.Migration` and reading `startVersion` and `endVersion` instead. I'm keeping the bucketing and the documented behaviour where a later migration with the same start and end replaces the earlier one and logs a warning. It's only the type and field access that change. Every call site passing the old type probably needs updating too, and I still need to check them. A test should register two migrations with identical start and end versions and confirm the second one wins. It should also confirm that distinct versions land under the right start key.